The generated view-binding classes, FragmentNewHomeBinding among them, depend on two types in a package y1 whose names, a_2 and b_2 with its method a, say nothing about what they do. Anyone reading a binding has to go look up what the interface and the lookup helper are. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper, the same way across all binding classes. That makes them readable, consistent with the rest of the Android ecosystem, and independent of the opaque y1 types. Binding behaviour must not change.

FragmentNewHomeBinding implements y1.a_2 and resolves each child view with b_2.a(rootView, id). It casts the result to the type the layout declares and breaks out of the missingId block when the result is null. Judging by how it is used, a_2 plays the role of the view-binding contract that getRoot() satisfies. b_2.a probably behaves like a find-child-by-id lookup. The names themselves are unclear, and every binding class in the project repeats the same pattern. So the cost of that unclarity adds up across files.

The standard AndroidX types have exactly this shape: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(View, int) as the lookup. My plan is to switch the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The arguments stay the same. I will not inline rootView.findViewById in each binding. That would scatter the idiom and drop a shared helper. Keeping the y1 types and documenting them is also not worth it when a well-known equivalent exists. The cast and null-check structure stays as it is, so the reported missing id and the order of lookups do not change.

Several edge cases need care. The comment above the lookups says a wrong-typed view throws ClassCastException before the null check, so the missing-id message never covers it. That is still true, because the casts are unchanged. id_home_nonetwork_layout is fetched as a plain View with no cast and then passed to ErrorLayoutBinding.bind. That nested binding also has to move to ViewBinding, or at least still compile against the new helper, so it needs a look. Before relying on the swap, I should confirm that b_2.a really does a child lookup with matching semantics, for example how it treats the root view itself and whether it recurses. If it behaved differently, findChildViewById could resolve a different view or return null where b_2.a did not.

The same edit applies to the other bindings: FragmentNewpersonaltabBinding, ActivityNewHomeworkdetailBinding, ItemHomeCenterBinding and further ones. In FragmentNewpersonaltabBinding, a Javadoc sentence names the a_2 contract, and it should name ViewBinding instead. After all of them move, I need to check whether anything else still imports y1.a_2 or y1.b_2. Code that declares variables or parameters as a_2 would stop accepting the bindings. The build also needs the androidx.viewbinding artifact on the classpath. With the build feature enabled it is probably there already, but that still needs checking.

Whether the y1 classes can be deleted depends on that search. If nothing else references them they can go. If other code uses them, they stay for now, and I leave a note.

For tests, inflating fragment_new_home through the binding should yield non-null fields that are the same instances findViewById returns. getRoot() should still return the RelativeLayout root. A layout missing one of the ids should still produce the missing-view exception naming that id, and when several are missing, the first in lookup order is the one named. A view of the wrong class should still surface as ClassCastException. A compile-level check that each binding can be assigned to ViewBinding pins the interface change.